Several JceStruct classes, WinnerData among them, print their fields in `display` through the displayer's unclear one-letter method `a`. The calls should use the displayer's descriptively named `display` method, so that these methods read clearly and match the displayer's API. The printed output should not change.

In WinnerData's `display`, a JceDisplayer is built from the StringBuilder and level. Then `_ds.a(field, "name")` is called for each field, from lUid through bTransferSuccess. The single-letter name says nothing about what the call does. The same pattern appears in SearchForAnchorData, RoomListUserInfo, UserInfo, UidNickName, ActShareLotteryWinner, SenderInfo and probably other structs too. The fix is to rename every call site to `display`, keeping the arguments and field order as they are. I am not wrapping `a` or aliasing it, because that would leave two names for the same action.

JceDisplayer needs to offer `display` overloads for every field type used here. That means long, int, String and boolean, plus lists such as vUserActivityPrivilegeList and nested structs such as tActShareLotteryPrize. Those overloads still need checking. Any remaining caller of `a` also needs a search, or the build will break. A test should show that `display` on a populated WinnerData gives the same text as before, with the same field labels in the same order.